When a severe alert arrives, the library posts a notification and then fires a vague "alert shown" callback. Users who chose dialog-style alert push never see the alert dialog. The app needs a clearly named hook, after the notification is posted, so it can raise the dialog too.

Today, in both alert branches of AlertNotifyTask (the plain alert and the AlertInfo case), the task posts the notification. It then stores the alert id under "key_data_last_alert_id" with commit, so the next run reads it, and calls manager.listener.onAlertShown(). That name only reports that something was shown. It does not say what the application is expected to do, and so the dialog step for users who picked that push style has no obvious place to live. I rename the single hook so its name states its purpose, and I give it its own one-method interface documented for exactly this. I prefer this to adding a second callback beside onAlertShown, which would leave two hooks firing at the same moment with overlapping meaning.

Both call sites change the same way. Each stays after the commit, so a dialog raised from the callback never runs ahead of the stored id. The listener field on the manager probably needs its type switched to the new interface, and every application implementation has to move over to the new method. Whether the dialog actually appears stays the application's decision, based on the user's push setting. A test should check that each branch invokes the callback exactly once per new alert, and only after the id is persisted.